The sign-up screen's network callbacks, used for address suggestions and place geocoding, are written against types with unclear names (s0.o_2.b_2, s0.o_2.a_2, s0.t_2) and single-letter methods. It also imports AppHelper from a bare model package instead of app.model. This makes the screen hard to read and out of step with the rest of the app. The callbacks should use the standard Volley listener and error types, and AppHelper should come from app.model. Request behaviour must stay exactly the same.

Right now getMapsService and geocodePlace each build two anonymous callbacks. The success one has a method a(Object) that casts the body to String and passes it to a local handleResponse. The error one has a(t_2). In getMapsService the error path calls loadDefaultSuggestions, and in geocodePlace it does nothing. Both pairs go to apiClient.get with apiClient.defaultHeaders(). The logic is fine. The problem is the types: nobody can tell what o_2.b_2 or t_2 mean, and the AppHelper import points at model rather than app.model.

I'm switching these to com.android.volley.Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The same move is happening on the other screens: Benefits, NearestCashIn, MyCityPoints and AddAccount. I'll keep the listeners raw and keep the Object parameter with the explicit String cast. Typing them as Response.Listener<String> would be cleaner, but it depends on what ApiClient.get declares, and I still need to check that. The raw form keeps this screen's change limited to names. I'm leaving the bodies alone, including the empty error handler in geocodePlace, because this is a rename and not a behaviour change.

Other work has to line up with this. ApiClient.get must accept the Volley types, and AppHelper must actually live in app.model. Both probably change alongside this, but I need to confirm them. A test should check three things: a successful response still reaches handleResponse as a String, a failure in getMapsService still falls back to loadDefaultSuggestions, and the screen compiles against the new imports.